Composable calls in the screen lambdas hand the raw composer straight to the child composable, here AirQualityMetricRow. Every such call site should pass the composer through the project's shared adaptation step, so child composables receive it in one consistent form.

In case 5 of ScreenContentLambda.invoke, AirQualityMetricRow is called with the owner, arg, data, callback and changedBits fields. The composer goes in exactly as received, followed by RecomposeFlags.update(changedNext | 1). The other screen lambdas follow the same pattern when they call ThemedScaffold, ThemedContent or ErrorMessage. The need is that the composer reaching these children should first go through y0.r_2.of. What that helper does is unclear from its name. It probably adapts or wraps the composer for the callee, and I should check its signature and AirQualityMetricRow's parameter type before relying on that.

I only wrap the composer argument and leave everything else alone. That includes the reversed roles of changedBits and changedNext and the setting of bit 0. Wrapping inside AirQualityMetricRow instead would miss the other callers that are being converted the same way. The remaining call sites that pass a raw composer still need a look, including other cases in this file. A test should recompose the metric row and check that it renders and restarts as before.